The audio activities name the same fields differently from one class to the next. The theme color is `themeId` here and `appTheme` elsewhere. The cache-service control field has a different name in almost every class. That makes the classes hard to compare and easy to misread. A reader may take `themeId` for a style resource ID, when it actually holds a color. The fields should use one consistent, accurate set of names across these activities. Behavior should not change.

In this activity, `themeId` starts at -1. When it is still -1, it is filled from `ColorUtils.getDefaultColor(this)`. After that its only role here is as the argument to `ColorUtils.getDisplayName(this, …)`, which builds the "listening to" fallback text in the two share paths. So the value is a color, not a theme resource ID, and `themeColor` says what it is. The `AudioCacheControl` field is called `pendingCallback`, which suggests a queued callback. Sibling activities use `pendingLoad`, `cacheBinding`, `cacheObserver` and others. I'm standardizing on `cacheControl`, which matches the type name. I'm not introducing a shared base-class field, because that would be a structural change, and this pass is only meant to line names up.

This is a pure rename, so every reference has to move together: the declaration, the -1 check and assignment in setup, and both `getDisplayName` calls. I still need to check the rest of the file for uses of `pendingCallback` before renaming it. I also need to check that nothing else refers to `themeId` by name. That field is package-private, so another class in the package could reach it. The other activities get the same renames, including `streamMode` becoming `playerType` where it differs. No test should see any difference: sharing with empty item text should still produce the listening-to string with the default color's display name.